The order tabs pass bare numeric status codes (4, 1, 2, 3, and -1 on the home page) into the order-list fragment. The numbers don't match tab positions, and the meaning of each code is hard to read. I want each call site to say which order status it requests, so mismatches are easy to spot.

Right now the order screen builds its four pages by calling Fragment_OrderItem.getInstance with literal integers. The comment already has to explain that the first tab uses 4 rather than 0, so the values do not follow the tab positions. The home screen does the same thing with -1 for its order list. A reader has to cross-reference the comment, or whatever Fragment_OrderItem does with the argument, to know what 4 or -1 means. That invites a wrong number slipping in when someone reorders or adds a tab.

I'll refer to named constants on Fragment_OrderItem: Order_All, Order_WaitJieChong, Order_Service, Order_Complete, and Order_Hall for the home page. Their values must equal the literals they replace (4, 1, 2, 3, -1), so behaviour stays identical. I'm keeping them as Int constants rather than switching to an enum, because that would mean touching getInstance and however the argument travels through the fragment, which still needs a look. Tab order and titleArray indexing stay the same. A quick check should confirm that each page still receives the same status value as before.